The handler for picking a player's picture still declares its error, message and players states as non-nullable and calls an older upload helper. The rest of the players and friends screens now use nullable states, so it no longer lines up with them. It should accept the same nullable states and run the upload the same way its sibling actions do.

UploadPlayerPictureHandler is a (Uri) -> Unit. On each call it launches a coroutine and calls uploadPlayerPicture with isLoadingState, errorState, playersState and messageState. Those states are typed MutableState<String> and MutableState<PlayersPayload>. DeletePlayerCoroutine and AcceptFriendRequestCoroutine are moving to nullable states and to the renamed parameters isLoading, error, players or friends, message and action, and the handler's declared state types fall out of step with them. So I change the three state types to nullable and stop calling uploadPlayerPicture. Instead I build the UploadAvatarAction class, a suspend (CoroutineScope) -> Unit that wraps applyPlayers around RalveVelApi.shared.uploadPlayerAvatar, and invoke it with the launched coroutine's scope. DeletePlayerAction launches DeletePlayerCoroutine the same way.

UploadAvatarAction ignores the scope it receives, so the upload suspends inside the coroutine this handler launches. Cancelling coroutineScope still cancels the upload, and two quick picks still upload concurrently. Its constructor takes a nullable context and applies !! when the upload runs. The handler's context is non-null, so that path should not throw here. Other callers of uploadPlayerPicture, and whoever builds this handler with the old non-nullable states, probably still need updating. A test should check that invoking the handler with a Uri updates the players state with the upload reply, and that an error message lands in the nullable error state.